The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into a field one key at a time, reading the SMS code from the log, starting the expected screen from an intent, and logging in through the API. RegisterTest and LoginTest both have them, and the copies have drifted apart. Other test classes reach into one test class or the other through static imports just to borrow them. The helpers should live in one shared place that every test uses, with a single behaviour, so the tests stop depending on each other.

RegisterTest defines its own helpers. `type` appends characters to the EditText, `open` checks the intent's component and builds the activity, then idles the main looper. `smsCode` takes the last SMSSDK log entry and asserts it is for the given phone. `login` calls LoginApi and waits for the reply. LoginTest has a `type` that appends to `getText()`, a `smsCode` that scans all log items for a matching "phone=… code=" prefix, and a `start` that asserts the intent is non-null but does not idle the looper. Another test statically imports `login`, `open`, `smsCode` and `type` from RegisterTest, and ThirdPartyLoginTest imports `smsCode`, `start` and `type` from LoginTest. That couples unrelated tests, and the behaviour differs depending on which copy a test picked.

All of these classes already extend ShopTestBase, so that is where the helpers belong, as protected statics. The base class's own registration-and-login routine already builds a login call inline, so it can reuse `login` too. I'll keep one behaviour for each helper and pick the stricter or more robust variant. `smsCode` scans every entry for the phone rather than trusting the last log line, because other SMSSDK messages or other phones could come after it. `open` asserts a non-null intent so failures read "nothing started", and it still idles the looper so the screen is settled. `type` appends through `getText()` so the text watchers fire.

In RegisterTest I drop `type`, `open`, `smsCode` and `login`, along with the imports they alone used: Base, Login, LoginApi and List. I keep `click` and `waitForNextStarted`, because another test still imports them statically. LoginTest loses its copies, and its `start` calls become `open`. ThirdPartyLoginTest and the other importer lose their static imports and pick the helpers up by inheritance.

Before settling, I need to check that no test depended on the old last-entry `smsCode` semantics. I also need to check that calls which used `start`, which never idled, behave the same now that `open` idles the looper. The existing register and login flows running green against the shared helpers is the real check.